When a signed-in user of a home-store build returns to the app, the online ping's reply is thrown away. A membership paid from another WeChat account is then never noticed or offered for keeping. The app should act on the membership records that reply returns, and tests need a shared way to answer backend paths themselves.

Today CameraViewModel calls mRepository.getOnline() and ignores the result. This test's comment says as much. The test reaches into BackendStandIn's private "server" field by reflection, which is why it imports HttpServer, and it adds its own "/mu/api/1.0/Bebo/online" context. That context records the "token" header and answers 404. Once the reply's data is handed to InlandPayManager.get().keepVipState together with the current user, the comment is wrong. A 404 carries no membership record, so the vip step is probably skipped and this test stays about reporting online only. I'll reword the comment to say that.

SettingJobsTest now answers the same path with a valid record and an ended one, both paid from another account. Rather than copy the reflection there, I'll move it into one helper on AppLauncher and call it from both tests. That drops the import here. The pay manager is a lazy singleton that holds its user, so FreshStart has to reset it between apps. This test should still pin one ping with the token on each return to the app.